On an access-control page that asks for a selfie, Next should stay disabled until a photo has been taken and every required checkbox is ticked. Today, taking the photo enables Next even when boxes are unticked, so a member can skip required acknowledgements.

Right now `takeImage` calls `nextButton.setEnabled(true)` and sets the text colour unconditionally, ignoring the checkbox state on the page. The checkbox path has its own gating, probably in `allCheckBoxes`. So the two conditions are never combined: whichever event happens last wins. My fix is to have `takeImage` call `allCheckBoxes()` instead of enabling Next directly. Then there is one place that decides the button state. That place must also take `imageTaken` into account on selfie pages, so ticking every box before the photo does not enable Next either. I still need to check that `allCheckBoxes` reads that flag.

The test should cover the reverse order of events on the Shoreditch selfie page (602, one checkbox). With the camera preview up and no photo taken, ticking the box should leave it checked and Next should stay disabled, still reading "Finish". Separately, I am tidying the camera code: reusing one `FaceDetector`, closing the `imageProxy` on the else path, rebinding the preview in `onResume`, and guarding a failed or empty access-controls response.